The employer profile lists name, e-mail, phone and company, but it never shows the user's own role. Tapping the company row hands off to an outside role callback, and the role editor sheet has no caller anywhere. Employers cannot see which role they hold, and they cannot change it from their profile. The profile should show the role as its own row, labelled the usual way. Tapping that row should open the role editor in place of the profile rows, the same way tapping the name opens the name editor. Saving should pass the new role on so the profile reloads.

Today the profile composable keeps a remembered `editor` state that holds either "name" or null. When it is "name" and a full name is loaded, it shows `CandidateComposablesKt.showNameEditor` in place of the rows. Otherwise it shows a progress leaf while loading, a Retry button when there is no full name, or four text rows. The name row sets `editor` to "name". The company row calls `onEditRole`. Nothing reads a role from the state, and nothing shows a role editor, so the editor body behind ScreenLambda kind 6 has no way in.

First the state has to carry the role. `EmployerProfileState` gets a nullable `role` of type `EmployerRoleType`, and `ProfileUiState` forwards it from `profileState`. Then I need a caller for the role editor that works like `showNameEditor`. The editor builds `RoleEditorViewModel` with the role as its `EXTRAS_EMPLOYER_ROLE` extra, collects its state, and hosts the kind-6 lambda under `ScreenName.RoleEditorView`. That lives in its own small class, `employerprofile.RoleEditorScreen.show`, which takes a composer, the role, a close callback and an update callback.

The profile then gains a "role" value for `editor`, following the name editor's pattern. I could keep using `onEditRole` and leave navigation to the caller. But the name already edits in place, and an in-place editor keeps the profile's own state machine in charge. So the role row sets `editor` to "role", and the editor's save goes to `onRoleSaved`, which is probably already one of the two role callbacks the doc comment mentions. The company row becomes plain text. That leaves `onEditRole` without a use in this body, and its callers still need a look.

With five kinds of content now, there is a reuse hazard. Each branch emits leaves straight into the same parent. When the kind switches, for example from the profile rows to the role editor, the composer could line the new nodes up against the old kind's nodes. So I first work out a single `shown` value ("name", "role", "loading", "retry" or "profile"). Then I wrap the `when` in a replaceable group keyed by `shown.hashCode()`, so each kind gets its own group and fresh nodes. The group has to end before `Emit.end`.

Order matters in the edge cases. An open editor wins over loading, but only while its data exists. The name editor still needs `fullName`, and the role editor needs a non-null `role`. If the role disappears while `editor` is "role", the code falls through to loading, retry or the profile, and the `state.role!!` stays guarded. A profile without a role shows no role row at all, and the other rows stay the same. The role label comes from `serializers.JsonSerializers.roleLabel(role, composer)`, so the row reads like role labels elsewhere. The doc comment and the inline comment about the editor's values need updating to mention the role.

Tests should cover these cases. With a role present, the role row appears after the company row and shows the label. Tapping it replaces the rows with the role editor, and closing returns to the rows. A save reaches `onRoleSaved` with the result. When the role is null there is no role row, and a stale "role" editor value never reaches the editor. Switching between kinds should produce new nodes rather than carrying over attributes, such as a click handler left over from a previous kind's row. The name editor flow should behave as it did before.